On the withdrawal page, a user can pick another payout account from the account list and later delete that same account from the list. Coming back to the withdrawal page, the deleted account still shows as the chosen account. The page should fall back to the default account (the phone number) so that nobody tries to withdraw to an account that no longer exists.

The flow I want covered is this: from the partner centre, go to 去提现, add an Alipay account via 添加账户 and 保存, open 选择其他账户, and tap the new account. The withdrawal screen then shows zhangwei@example.com as text.num. Now reopen the list and delete that entry with its image.user_moneyimgs control. On going back, the withdrawal page probably still holds the picked account in its own state, because nothing tells it that the list removed the account. The page should see that its choice is gone and drop back to the default, which is 13900000000. Where the fix goes, in the list's delete handler or in the withdrawal page's show logic, still needs a look.

The test locates the delete control with a regex anchored on the account text, not with a fixed index, because indices shift once an account is added. It then checks three things. The screen must be back on pages/partnerCenter/withdrawal with the title 提现, the default number must be shown, and the deleted address must not appear anywhere.